The Tax entity class is full of explicit casts that add nothing. Lookups of tax type, RS VAT category and KO category code by code are each cast to their own type, and the doubled query argument array is cast back to String[]. These casts clutter the code, raise redundant-cast warnings, and make it look as if the lookups could return something unexpected. I want them gone, with behaviour exactly as it is today. Enum loading from every source must still work the same way, including the JSON error for an unknown code, and the query must still get its doubled argument list.

Today every enum lookup in Tax reads the same way. It calls get on a static code map and casts the result: TaxType.byCode for the bundle, ContentValues, cursor and JSON sources, VatCategory.BY_CODE for the RS custom type, and CategoryCode.byCode for the KO one. The query helper also casts the result of FormatUtils.concatArrays(sArgs, sArgs) to String[] before passing it to Entity._queryAll. Each cast only restates the declared return type, so dropping it is purely a cleanup.

That only holds if those declarations carry the types I expect. The maps need to be declared with their value types, and concatArrays needs to be generic or return String[]. I still need to look at TaxType, VatCategory, CategoryCode and FormatUtils to confirm this. If any of them turns out to be a raw Map or to return Object[], removing the cast would not compile. The right fix then would be to tighten that declaration, not to keep the cast. Since nothing else in the codebase is meant to change here, I expect the declarations to be typed already, and the compiler will settle it either way.

The behaviour has to stay identical. A code missing from byCode still gives null for the bundle, values and cursor sources with no error. In the JSON branch the null check still fires and throws AppException with error_cloud_entity_load_enum_arg2. The try/catch blocks around the VatCategory and CategoryCode lookups stay as they are. With typed maps the compiler still inserts its own checkcast, so whatever those catch blocks could catch before, they can still catch now. The comment about the argument list being supplied twice also still describes the code, because concatArrays is called the same way.

No test should need to change. The useful ones to have pin down the enum loading for each source: a known code maps to the right TaxType, an unknown code gives null for bundle, ContentValues and cursor, and the JSON source throws. The RS and KO getters should return the matching constant for a valid custom tax type and fall back as they do now for an invalid one. For the query, a test should check that the argument array passed on holds the original arguments twice in order.